Model classes in weather.model, such as Weather, do their null-safe field comparisons in equals() through a helper on app.weather.ui.AccountScreenKt. That ties plain data models to a UI screen class, which is the wrong direction for dependencies and makes the models harder to reuse or test on their own. The models should compare fields and check parameters without depending on any UI code, and equality behaviour should stay the same.

Weather.equals compares alert, realtime, hourly, daily and forecastKeypoint by calling AccountScreenKt.equalsNullSafe, and compares primary with !=. Other model classes use the same helper, including FormattedRealtimeWeather, Sunrise, Sunset, Adcode, LifeIndex and Local. FormattedRealtimeWeather also uses AccountScreenKt.checkNotNullParameter in its constructor. So the weather.model package imports a class from app.weather.ui only to get generic null-safe equality and null checks. The fix is to point these calls at kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter and which the Kotlin runtime ships anyway. I prefer that to moving the helpers into a new model-side utility, because it adds no new code. I assume areEqual means "both null, or a.equals(b)", which is what a null-safe equals has to mean.

In Weather, only the import and the five field comparisons change. The primary check and the PluginExceptionsKt and HashHelper imports stay as they are. The same swap has to be done in every model file, and some files use fully qualified names instead of imports. Afterwards, a search for AccountScreenKt across the models should find nothing. Tests should confirm that equals still treats two null fields as equal, a null and a non-null field as unequal, and matching non-null values as equal.